The coupon-package purchase test in the promo screen tests checks the order by reading the fake mall server's stored orders and their pay_status. It never checks what the user sees. After tapping buy on the 开年券包 shop and reaching the payment dialog, the test should confirm that the new order shows in the 券包订单 list, waiting for payment. That is the behaviour users actually depend on.

Today the test taps shop.okButton, waits for the latest dialog, and asserts that PromoPaths.couponPackageOrders has one entry with pay_status 0. That checks server bookkeeping, not the app. It also ties the test to PromoPaths's internal fields, which other server-side work may reshape. I'd rather assert through the UI. From the home page I open the 券包订单 shortcut and reach CouponOrderActivity. Then I wait until the screen shows the order number QB20261200001, capture it with ScreenReport, and assert it is there. The shortcut, home and showsPart helpers in PromoLinksTest can do the navigation and text matching, so nothing gets duplicated here.

Some things need care. The order list loads over the network, so I use Net.await before asserting. Otherwise the check would race the request. The order number QB20261200001 is fixed, so the fake server presumably hands out that first coupon-package order id, and that needs a check. It probably also needs to return the placed order from its list endpoint. I still take the payment dialog screenshot first. Once PromoPaths is no longer used, its import goes.